The vehicle screen stores and reads the map view mode under a hard-coded key string, while the map screen uses the shared map-view-mode key. The chosen map type should persist consistently across both screens, with both treating the normal map type as the default.

Today `VehicleViewModel.saveMapType` and `getMapType` use the literal "Map_View_Mode". `MapViewModel.getMapType` reads `AppConst.MAP_VIEW_MODE` instead. Whether that constant holds the same text still needs a look. If it differs, a map type saved from the vehicle screen never reaches the map screen. Even if it matches, the two are one rename away from drifting apart. So I am pointing the vehicle view model at `AppConst.MAP_VIEW_MODE` rather than copying the literal into the map side. I also need to confirm that both view models get the same `prefs` instance, or the shared key alone will not help.

The map side also falls back to a bare 1, while the vehicle side uses `GoogleMap.MAP_TYPE_NORMAL`. That is probably the same value, but I am switching it to the named constant and updating the comment. `mapModeType` values of 0 or more still take priority. A test should save a type through `VehicleViewModel` and read it back through `MapViewModel` while `mapModeType` is negative. It should also check that an empty store yields `MAP_TYPE_NORMAL`.